Several fragments contain stray string-template statements, such as "initData: ..." and "onBannerFailedToLoad: $errorInfo", that do nothing. They look like leftover logging, add noise and lint warnings, and mislead readers. They should be cleaned out without changing any behaviour.

In RouterConfigurationFragment, initData computes ipv4Address from IPTools.getLocalIPv4Address() only to build a string that is discarded. An else branch likewise just evaluates "initData: ip address is : $ipAddressString" and does nothing else. onBannerFailedToLoad does the same with errorInfo. These bare string expressions have no effect, which is probably why the compiler and lint flag them. I am deleting them rather than turning them into Log calls. That keeps behaviour the same and avoids adding log output nobody asked for. Dropping the else branch is fine because it had no side effects.

The one thing to confirm is that getLocalIPv4Address has no side effects the rest of initData relies on. ipv4Address is used only in that discarded string. The callback body stays as an empty override, because the listener interface still requires it. The same cleanup applies to PingFragment and SpeedTestFragment. In SpeedTestFragment, the BigDecimal string round-trip in the speed conversion also becomes a plain float divide by 1000000f. A test should check that the computed speed string stays the same for a sample transferRateBit.